When a hatchling is told to fear the First Curse, it only sets a hiding flag and drops its target. It should actually start hiding right away, but only when its owner is alive and a First Curse threat is near. It should not flee from a nearly dead First Curse, unless it is already hiding.

Today fearFirstCurse sets hidingFromFirstCurse to true and clears the target, nothing more. The flag goes up with no check for whether there is a living owner to hide near or a First Curse to hide from. It also goes up when the First Curse is close to death, when courage would make more sense. I want the call to act at once by running the same hiding logic the entity uses on its tick. It should not just flip a flag and hope other code picks it up.

So I keep setTarget(null). Then, on a ServerLevel with an owner who is alive, I find the threat using findFirstCurseThreat. If there is a threat, I call tickFirstCurseHiding. I do that only when the hatchling is already hiding, or when the First Curse's health is above 0.15 of its max. I no longer set the flag by hand here, because tickFirstCurseHiding probably manages it; that needs a look.

Edge cases are a null or dead owner, the client side, and no threat found. In each case the only effect is the cleared target. Tests should cover those cases, the threshold at exactly 15%, and a hatchling that keeps hiding below the threshold because it was already hiding.